The channel code in this class is harder to read than it needs to be. Some local variables share their class's name (a GetDataTask variable called GetDataTask), so type and instance look the same. Single characters are built by taking the first character of a one-letter string or the first byte of its encoding. A level is boxed into a Double just to turn it into a byte, and one switch branch assigns a value to itself. I want this tidied so it reads plainly, with no change to what is sent over UDP or to how channel names are displayed.

Right now the three request methods and the write loop each create a background task in a local variable named after its class, or nearly so: GetDataTask GetDataTask, GetChannelName, GetChannelModes, SetChannel. Each variable is used once, to call execute. The character mapping turns the control codes 1 to 6 into display characters with calls like "°".charAt(0), and the write loop sets the command byte with "S".getBytes()[0]. For a PWM or servo channel it casts channel_percent_level to double, boxes it in a Double and calls byteValue. Its default branch assigns ChannelStats[i] to itself.

None of this is a bug. It is noise that hides intent. A variable named the same as its type reads like a static call, and in GetDataTask's case it shadows the class name for the rest of that block. So I'll name each of these locals task. They live in separate blocks, so the shared name doesn't clash. The string-to-char calls become char literals. "S".getBytes()[0] uses the platform default charset, but 'S' is ASCII, so the literal gives the same byte 83 and drops the charset dependency. The degree, micro and euro characters are the same code points whether written as a one-letter string or a char literal, so the mapping output doesn't change. It still depends on the source file being compiled with the right encoding, as it does today.

For the level, Double.byteValue narrows the double to an int and then to a byte. A direct (byte) cast of channel_percent_level gives the same result, as long as the field is probably an integer or a float. Either way the fraction is truncated toward zero the same way. I'd confirm the field's type before I rely on that. The comment says levels run from 0 to 100, which fits a signed byte, so the narrowing never wraps in practice. The self-assignment in default becomes a plain break. That leaves ChannelStats[i] untouched, which is what the self-assignment did.

I thought about a larger rework, such as a helper for the repeated setSoTimeout-then-execute pattern. But that would change structure beyond this cleanup. The aim is byte-identical behaviour with less clutter, so I'm keeping the edits local. Nothing outside this class should need to change, because only local names and expressions move.

A test should build the write request for a PWM channel and check three things. Byte 0 is 'S'. Byte 1 is the channel index plus one. Byte i + 2 holds the percent level, including the edges 0 and 100 and the last channel, index 17, which lands on byte 19. Another test should run a string containing codes 1 through 6 through the mapping and check the expected characters come back.